When CreateCsv.write fails partway, for example when a null account header throws a NullPointerException, the CSV file it opened is never closed and its handle leaks. The file should always be closed whether writing succeeds or fails, so repeated runs don't accumulate open handles.

Today write opens a BufferedWriter over a FileWriter for userName+"_log.csv" inside a plain try. It calls bw.close() only as the last statement of that block. If an IOException is thrown, the catch runs and close is skipped. If something unchecked is thrown, such as the NullPointerException from a null account header, the method exits without closing at all. Either way the descriptor stays open. A try-with-resources on the writer closes it on every exit path, so I can drop the manual close. That is simpler than a finally block with its own null check and nested try. The existing catch of IOException stays. A NullPointerException still propagates to the caller, but the file is closed first, so I'll update the comment to say that.

The other readers in the project, probably OrderData and ExecData, likely have the same unclosed-reader pattern and need a look too. A test should count open file descriptors, for instance through /proc/self/fd, before and after the call. It should assert the count is unchanged, including on a path where write throws.